Choosing a ticket takeover parking flow currently does nothing: the starter has no branch for it, so it falls through to the no-op default. Selecting an area with this flow type should load that area and open the takeover confirmation page, as the other wired-up flows already do.

In ParkingFlowStarter the `when` over ParkingFlowType2 dispatches the wired flows to their navigations, for example BarcelonaAreasFlow goes to barcelonaNavigation.selectParkingArea. Everything else drops into `else -> Unit`, with a comment pointing at the second starter file where the flows still waiting for their navigations live. TicketTakeoverFlow lands in that else. Now that ParkingNavigation carries ticketTakeoverNavigation and ParkingNavGraph builds its graph, the starter can route to it.

I'll add a branch that calls ticketTakeoverNavigation.startFlow with the navigator and TicketTakeoverArguments built from flowType.parkingAreaId. Unlike Barcelona's selectParkingArea, the takeover flow starts its own run, which loads the area and opens the confirmation page. The ParkingNavGraph comment also names the confirmation page as the graph's start destination. The matching dormant branch in ParkingFlowStarter.2.kt probably needs removing. A test should check that starting a TicketTakeoverFlow calls startFlow once, with the flow's parkingAreaId.